The sealed result type that wraps Retrofit calls is named ApiResponse2. The "2" says nothing about what the type holds: Success carries the Response, and Failure is a sealed group of error kinds. The name reads like a leftover draft and sits awkwardly next to Retrofit's own Response. We want the type to have a clear, descriptive name. Every use of it should move over, including MealListViewModel's checks on meal list results, so the project builds and behaves exactly as before.

ApiResponse2 is a sealed hierarchy in the retrofit data package. Success wraps a Retrofit Response and exposes code and headers. Failure is a nested sealed class with an errorHandle flag. MealListViewModel checks the result of mealRepository.menuList twice in each path with `is ApiResponse2.Success` and `is ApiResponse2.Failure`: once when loading the paged list and once when fetching today's entry before opening the editor. The type's behaviour is fine. Only the numbered name is the problem.

I'm renaming the sealed class to ApiResult and keeping the nested Success and Failure names. Then every `is` check and `when` branch only changes its prefix and the control flow stays the same. I'm not adding a typealias for the old name. A typealias would let stale references linger, and the rename should be complete. The class itself moves along with the name, so the importing files need their import lines updated too. Those include the login token call, the notice helpers, the employment and dial-code use cases, the meal write helper, and activities such as EducationTopicWriteActivity. Other files probably reference it as well, so a project-wide search for ApiResponse2 still needs doing before I call this finished.

There are no edge cases here. The exhaustiveness of `when` over the sealed type is preserved, and the separate Success/Failure `if` checks keep their current semantics. No new test logic is needed. A compile of the whole project is the real check. Existing tests of the meal list loading, such as loadingCompleted being called with true or false, should still pass unchanged.